The app adapter in AppRecycleList still has leftover noise: a raw action string where the Android constant exists, and a redundant cast on a null argument to inflate. Tidy it so the code reads like ordinary hand-written Android, with no change in behaviour.

In the download click handler, AppRecycleList builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It just reads better and guards against typos. In onCreateViewHolder, the inflate call passes null with an explicit (ViewGroup) cast. I expect to drop the cast. The call should still resolve to the inflate(int, ViewGroup) overload, since R.layout.applayout is an int. That needs no confirming when it compiles, because the int argument, not the cast, is what names the overload.

I am deliberately not switching to inflate(layout, viewGroup, false) here, even though the viewGroup parameter suggests it. Passing the parent would change how the root's layout params are applied, and this is meant to be a cleanup only. The same kinds of tidy-ups are going into the sibling adapters and activities at the same time. Nothing new needs a test. A quick check that tapping download still opens the store page for the package name is enough.